The recommend feed in RecommendAdapter can now carry live-activity ads alongside articles, videos and regular ads. Today such an item appears as a row with an empty title, and tapping it does nothing. The row should show the activity's name as its title, and a tap on the title should open the activity's page, the same way tapping an article opens the article. Without this, live ads take up space in the feed but can neither be read nor followed, so they earn nothing and look broken to users.

ItemHolder in RecommendAdapter handles articles, videos and ads. In bind, a ContentBean fills the title and source text. Anything else falls into the else branch, which clears content and video and sets the title to Ad.title if the bean is an Ad, otherwise to an empty string. The click listener on the title acts only when content is non-null. A LiveAd bean probably is not an Ad, so it gets the empty title and a dead tap. The fix has to cover both bind and click.

I add a liveAd field next to content. In the else branch I set it when the bean is a LiveAd and clear it otherwise. The title becomes liveAd.activeName, then falls back to Ad.title, then to an empty string. In the ContentBean branch I clear liveAd explicitly. Holders get recycled, so a holder that last showed a live ad must not open that ad's page once it holds an article. The listener checks content first, then liveAd. Only one of them is ever set, so the order doesn't matter much. I call liveAd.openPage(mContext, "2") and don't rebuild the launch logic here, so the page-opening and any reporting stay in one place. I believe "2" identifies this entry point, but that is worth checking against the other callers and the LiveAd class itself. I also still need to check whether the video branch clears liveAd.

The LiveAd import is needed, and LiveAd must expose activeName and openPage. The code that feeds the adapter has to actually put LiveAd items into the list. A test should bind a LiveAd and check that the title shows activeName and that a tap opens its page. It should then rebind the same holder with a ContentBean and check that a tap launches the article instead. Binding a plain Ad should still show its title and do nothing on tap.